The test harness cannot exercise the new messaging features. The headless emulator it starts has no wireless messaging network, so sending from the Send form, receiving into the Inbox, and replying or forwarding cannot run in tests. Tests also have no way to read the Sent_Items and Inbox record stores, which the app fills on background threads. The keypad also needs to open in a clean state each time. Tests should be able to send a message, see where it lands, and check the record text reliably.

The emulator helper starts MicroEmulator headless with in-memory RMS and the system class loader, then hands out the MIDlet and a keypad opened through showKeypad. The MIDlet now opens an sms server connection, and sending and receiving go through Connector. Without a messaging implementation plugged in, those calls have nothing behind them. So I pass an --impl argument naming smsnetwork.SmsNetwork when launching. That class is meant to print outgoing messages and to loop messages sent to the phone's own number back in. I still need to confirm it is registered the way the --impl option expects.

Messages are received and stored on threads the app starts itself. That means tests need to poll the stores. The emulator shares one open flag among everyone who opens a given store. If an app thread closes the store while I am reading, my handle throws RecordStoreNotOpenException. I catch that and simply reopen and read again. I leave the store open rather than closing it, because closing would pull it out from under the app. Records are read by id from 1 up to getNumRecords. That assumes no deletions, which holds for these stores as far as I know. On top of that read, a waiting helper polls up to 200 times with 10 ms sleeps. It waits until the count exceeds the one given, asserts that it grew with a message naming the store, and returns the last record.

KeypadScreen now rebuilds its layout on showNotify instead of in its constructor, because the message can change on another screen. Tests open the keypad repeatedly within one MIDlet, so I reset EnglishApplication.z to null before showKeypad. That should give the "no layout on screen yet" state seen at startup, though what z holds exactly is worth checking. Tests should pin down several outcomes. Sending should print the message and add a Sent_Items record beginning with the number, and it should clear B. A message to the own number should land in the Inbox as "N" plus the sender and text. Reply and forward should put their mark at index 1.